The month-knot (monthly credit terms) screen talks to its view through callback names that describe server states rather than what the view should do. Its loading dialog is closed through an unclear call, `LoadingDialog.a()`. Other screens close the same dialog with `dismissLoading`, `dismissDialog` or `a()`.

I want this screen to use the shared loading-dialog library with one plain show/dismiss pair. Its view contract should say what the view does: show the picker list, turn editing of the terms on or off, and ask the partner to set terms first. Behaviour must not change. This keeps the screen readable and consistent with the rest of the app.

Today `MonthKnotActivityVM` loads the partner's statement and reads `getAccount_status()`. For "Y" it calls `onMonthStatusOpened`, for "F" it calls `onMonthStatusClosed`, and for "N" it deliberately does nothing. The cycle and date click handlers close the keyboard, set `is_visiable_wheelpick` and call `showWheelPicker` with the array. The save path first toasts `R.string.credit_limit` when the amount is not above zero. Otherwise, if `data` is null, it calls `showNoStatementData`; if not, it updates. The update, status-switch and `setMontStatus` requests close the loading dialog with `LoadingDialog.a()` in both `onError` and `onNext`.

The callback names tie the view to statement states. What the view really does in those cases is enable or disable editing of the terms. The "no statement data" case is really a prompt to set the terms before confirming. `a()` tells a reader nothing. Other screens already use three different spellings for the same action, so the dialog library is being unified on `show`/`dismiss` under `com.renvovik.dialoglib.loading`. This screen has to move with it.

I'll point the view model at a callback interface whose methods are `showWheelList`, `onEditingEnabled`, `onEditingDisabled` and `showSetConfirmDialog`, extending `BaseNewViewCallBack`. Each old call maps one-to-one onto a new one. I'm not keeping the old names as aliases, because that would leave two vocabularies for the same view. Every `LoadingDialog.a()` becomes `LoadingDialog.dismiss()`. I'm keeping the dismissal in both the error and success paths so the dialog can't stay up after a failed request. This file's `LoadingDialog` import probably needs to move to the new package as well, which still needs a look.

The branching itself stays exactly as it is. "N" still triggers no callback. The `setMontStatus` success path still picks enabled or disabled from `isEnable`, and a non-"1" status code still toasts the server message. The credit-limit check still runs before the null-`data` check. The activity that implements the callback must rename its overrides to match, or it won't compile. Any other caller of the old dialog method names has to switch too; several screens are already doing so.

A test should pin these down:
- Status "Y" leads to `onEditingEnabled`, "F" to `onEditingDisabled`, and "N" to neither.
- A successful status switch calls the method matching `isEnable`.
- Both cycle and date clicks pass their full list to `showWheelList` and make the picker visible.
- Saving with a positive amount and no data calls `showSetConfirmDialog`, not the update.
- The loading dialog is dismissed on both error and success of every request.